When the system places a call through the app, the system in-call page should open once the call is dialing or active. It should show the call's number in readable form with a running call timer, and close when the call ends. Without this, a call the system routes through the app has no usable in-call screen.

When a call reaches Call.STATE_DIALING or Call.STATE_ACTIVE, SysCallManager opens the in-call page through SystemInCallActivity.start and then runs a debounced service update, so only one service start happens. I'm switching that call to SystemInCallActivity.show, which should be the entry point the activity now offers; I still need to check that every other caller agrees. The displayed number comes from ZmPhoneUtils.formatPhoneNumberAsE164, which takes the raw number, the ISO country code from CountryCodeHelper and an empty default. I'll format through PhoneNumberFormatter.formatPhoneNumber with the same arguments instead, so this file no longer needs the us.zoom.business.utils import.

The new formatter can probably return null. I'll fall back to an empty string so the result keeps its non-null shape. Two existing paths stay as they are: an empty number returns "" early, and any exception is logged as "Failed to decode call number" and also yields "". A Robolectric test should add an active call with a tel handle of 4155550100 and build SystemInCallActivity. It should assert that oneCallPanelLayout and txtOneDialTimer are visible and that the digits in txtOneBuddyName end with 4155550100, without depending on the exact format. After onCallRemoved it should check that the activity is finishing. The test's teardown must clear the call list and listeners.